The internal ads test's second `l11` construction passes null domains but still supplies a real `bj0`. So it never checks that `c` leaves the previously recorded domains in `state.d` when both of those constructor inputs are missing. The test should cover that case. The ad variable's name should also be made shorter.

Right now the test builds an `l11` with a `s70`, the shared state, a `bj0`, a domains object, a listener and a clock. It calls `c` with a fetch, a `Bundle`, a `vc1` and a `dd1`, then asserts that the returned object's `a` is the same state and that the state fields point at the inputs. A second `l11` is then built with null domains and a fresh `bj0`, `c` is called again, and the test asserts that `state.d` is still the original domains. Because the `bj0` is still present, that second call checks only a missing domains argument, not the case where the third argument is also absent.

I'll pass null for the `bj0` slot as well and keep the assertion that `state.d` is unchanged. Whether `c` tolerates a null third argument still needs a look; probably it does, or the test will show it. I'll also rename `advert` to `ad` everywhere it appears, including the `state.e.b` check, so the assertions stay consistent.